The chat and message-binding helpers read awkwardly from Kotlin. Getting a Context from a view binding takes a Java-style getter call, and the binders mix extension calls with plain helper calls. Callers should use one consistent, idiomatic style, with no change to what users see.

In ChatAdapter, onBindHeaderViewHolder resolves the date header text by passing holder.binding.getContext(), an extension function from md.medici.medici.utils.extensions, into relativePrettyDateString. It then stores the hash of that text as the holder's tag so headers with equal text behave as one sticky header. The helper package is being reshaped across the chat binders. The call-event, document and text binders move from receiver-style calls such as dateText.setChatDateTime(...) to plain calls that take the view as an argument. For the binding's context, a Kotlin property reads more naturally than a getter-named function, so the adapter should read holder.binding.context and import that property instead.

This is a rename at the call site only. The date string, and therefore the tag hash, should stay the same. Any other callers of the old getContext extension probably need the same update, and I'll check them so nothing still references the removed name. It is also worth confirming that the new property does not clash with any member on the binding types. A test should pin down that header text and tags stay the same for a given instant.